When the grid screen is recreated, for example on rotation or after the process is killed in the background, it gets a new session id. The grid fragment, the result screen and the score upload can then disagree about which session they belong to. The session id should survive recreation.

Right now onCreate always sets sessionID from System.currentTimeMillis(). The comment says this one value is the session id handed to the grid fragment, the result screen and the score upload. On any configuration change or process restore the activity runs onCreate again and mints a fresh id. Anything that kept the old id, probably a restored fragment or pending state, no longer matches the activity's id, and an upload could be split across two sessions. The fix is to save the id in the instance-state Bundle and read it back in onCreate. That is lighter than a ViewModel, which would not survive process death anyway.

On a fresh start savedInstanceState is null, so I keep using the current time. When restoring, I read the stored long with the current time as the default, in case the key is missing. I override onSaveInstanceState, call super first, then store the id under one string key that is used for both the read and the write. showGridFragment still runs on every onCreate. I should check whether that adds a duplicate fragment on restore, but that is a separate question. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that sessionID stays the same. It should also check that two separate fresh launches get different ids.